Reading the XML configuration files leaves their file handles open. The helper that gives the parsers an event reader opens a file stream that nobody ever closes, and closing the event reader does not release it either. Files stay locked or leak descriptors, which causes trouble on platforms that lock open files or in long-running processes. Closing the reader should also close the underlying file. If setting up the reader fails, the file should not be left open. Callers should close their readers, and also the manifest stream they read.

At present createEventReader builds the path, opens a FileInputStream, configures an XMLInputFactory so it does not resolve external entities, and returns createXMLEventReader(in). The Javadoc says openly that the stream is not closed and that the user must close the file. But callers only hold the XMLEventReader, not the stream. XMLEventReader.close() does not close the underlying source, so the stream can never be closed. If creating the factory or the reader throws, the stream leaks right away.

I'd rather not change the method's signature or return the stream alongside the reader, because every subclass parser calls it the same way. I'll wrap the real reader in an anonymous EventReaderDelegate whose close() calls super.close() and then, in a finally block, closes the stream. An IOException from that close becomes an XMLStreamException, so callers see one exception type. The construction goes in a try block that catches XMLStreamException or RuntimeException, closes the stream, adds any close failure as suppressed, and rethrows. The stream variable becomes final so the anonymous class can capture it. I'll update the Javadoc to match.

Callers must now actually call close(). In TJPAConnectionSettings and TPcminstParameters I'll call eventReader.close() after the parse loop. In TPcminstParameters I'll also close the manifest InputStream once the Manifest is built. These closes run only on the success path, so exceptions in the loop probably still skip them. Moving them into finally or try-with-resources is a possible follow-up. A test should check that closing the returned reader releases the file, for example by deleting or reopening it on Windows. It should also check that a close after a parse error does not hide the original exception.